The adapters and custom views still put explicit casts on the results of `helper.getView(...)` and `findViewById(...)`, even though those lookups can return the target view type directly. The casts and the `ImageView` imports that exist only for them add noise and may draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In `MJMyMainAdapter.convert`, the image load passes `(ImageView) helper.getView(R.id.ivImage)` to `GlideUtils.getInstance().load`. The `ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic, returning a `View` subtype inferred from the call site. The same code already relies on that for `LabelsView labels = helper.getView(R.id.labels)` with no cast. So I can drop the cast and let the parameter type of `load` drive inference. After that, the `android.widget.ImageView` import has no use, and `View` is still imported for `viewTop.setVisibility`.

I still need to check that `load` has no overload whose second-from-last parameter could make inference ambiguous. If one exists, I keep the cast at that call. The same pattern shows up in the other adapters and in `findViewById` calls in custom views such as `SimToolbar` and `BottomItemView`, so I clean those up in one sweep, keeping imports that are still used elsewhere. Behaviour does not change, so a successful compile is the real check.